In the picture news viewer, tapping a picture does nothing, so readers cannot hide the toolbar and caption to see the image unobstructed. A tap on a picture should toggle those surrounding bars, the way a full-screen gallery behaves.

Right now PictureViewFragment registers itself as a View.OnClickListener, but its onClick body is empty. The class comment states the reason: the host, NewsPicturesActivity, takes no tap callback. The activity already has showHideOtherViews and the mOtherViewsIsShown flag for sliding the toolbar and wordSpace in and out. Nothing connects a tap on a page to that toggle.

I'll have the activity implement OnPictureViewItemClickListener and give it an onItemClick(position) that calls showHideOtherViews. The fragment casts getActivity() to that listener and passes along its position. The position is unused for now but costs nothing to include. The cast assumes every host implements the listener. NewsPicturesActivity is probably the only host, but that needs a look. A test should open picture news, move to a page, tap that fragment's view, and check that the toolbar's translationY ends up at minus its measured height.